On the payment card form, focus leaves the CVV field for the cardholder name as soon as three characters are typed, whenever a card is detected. Amex cards have four-digit CVVs, so users get pulled away mid-entry. Focus should move only once the detected card's full CVV length is reached.

In PaymentsFieldsContent, the CVV field's onValueChange stores the new text. It then calls lastFieldRequester.requestFocus() when the text length equals 3 and cardState.value is non-null. The three is hardcoded. For an Amex number, the jump happens after the third digit, and the user has to come back to finish the CVV. The detected card state probably already carries a cvvLength. Comparing the text length against cardState.value?.cvvLength covers both rules in one check: focus moves at the card's own length, and with no card detected the comparison against null never matches. Special-casing Amex on brand would duplicate knowledge the card state already holds. I'll still check how cvvLength is set per brand.

To test it, ComposeScreen needs an isFocused helper that reads the Focused semantics property. The new test in PaymentsLauncherTest types an Amex number and "123" into CVV. It waits for "AMEX" to show, then asserts that Cardholder Name is not focused. Next it types "1234" and waits for focus to land on the name field. Finally it backs out of the page.